The public API has misspelled names: SignaturePanel exposes getKeepImagePropotional() and ScalarDataLabel exposes getSeperator(). These typos look unprofessional and make the methods hard to find. Please rename them to the correct spellings so callers use getKeepImageProportional() and getSeparator().

In SignatureAppearance, the image-fitting code has three near-identical branches. Each one checks p.getFitImage() and then p.getKeepImagePropotional() before calling computeImageScale with pdfWidth, pdfHeight and the image data. The getter on SignaturePanel already returns a field that is spelled keepImageProportional, so only the method name is wrong. ScalarDataLabel has the same kind of typo: its seperator field and getSeperator() are used in four places in PieSeriesElement to build labels.

I'm renaming the getters outright instead of adding correctly spelled aliases and deprecating the old ones. That breaks external callers, but it keeps the API clean. Every call site has to be updated in the same pass: the three branches here and the four separator appends in PieSeriesElement. Other callers probably exist elsewhere, so a project-wide search for both misspellings is still needed. Behaviour should not change. A test should confirm that proportional scaling and pie label separators produce the same output as before.